The grid item binders type their per-bind scope parameter as `l_2` from `androidx.recyclerview.widget`. That name is unclear and ties every binder to it. Binders should take the grid library's own view-holder scope type, so their signatures read clearly and match the adapter contract.

Today `RequiredTrailerCardBinder.bind` takes a `RequiredTrailerCardView` and an `l_2` scope imported from `androidx.recyclerview.widget`. The method ignores the scope and only calls `view.bindDetails` with the trailer name, type resource, segment and description. The need here is clarity and consistency rather than a behaviour fix: `l_2` says nothing about what it is. The grid package already supplies `GridAdapter`, so the scope type should come from there too, as `ui.grid.ViewHolderScope`.

I am changing the parameter type and the import only. The bind body stays as it is. This is not a local change. Every `GridAdapter.GridItem` implementation has to move together, both the Java and the Kotlin binders and base classes like `BaseViewBinder`, or the overrides stop matching the interface. Binders that pass the scope to AutoDispose need `ViewHolderScope` to still work as a scope provider there, which I still have to check. The compile is the main check. A binding test should confirm the card details are still set.